The advertiser form test checks that picking a street such as "Gorriti" from the suggestions shows it on the form. It never checks that saving sends that street to the server. The test should also cover the save, so a lost street selection gets caught.

Today the test types "gorr" into the streets field and waits until the adapter has results. It checks that the first ItemUbicacion is named "Gorriti", clicks it, and asserts that the form text contains "Gorriti" but not "Honduras" or "Barrio*". It stops at what the screen shows, so a bug where the chosen street never reaches the saved payload would pass. I extend it to tap "Guardar" and then use settleUntil to wait for serverHas to see "\"NombreCalle\":\"Gorriti\"". A literal JSON fragment is specific enough to pin down the field name and the value together.

Saving probably triggers a server response that returns the UI to a tab. If the test ends right after the server assertion, that pending transition could leak into the next test. So I add a settleUntil(() -> false, 8) that simply lets the form's answer land before the test returns. I still need to check that serverHas behaves as I expect in this class.